The coroutine lambda classes, including EnsureMembersLoaded, import Unit, SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from placeholder packages that don't match the real Kotlin and kotlinx libraries. They should point at the real packages so the classes compile against the actual runtime.

EnsureMembersLoaded pulls Unit from base, CoroutineScope from app.albetro.bridge, SuspendLambda from continuation, and Continuation, Function2 and CoroutineSingletons from similar short packages. The sibling coroutine classes use different made-up packages for the same types (core, stdlib, coroutineimpl, lambdas, and so on). So most files name these types in their own way, and only a couple of them resolve to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. I'll point this file at the real packages. I'll also move ResultUtils from result to the shared results package that most of the other classes are moving to. MutableStateFlow stays in app.flow for now.

I'll change the raw Function2 to Function2<Object, Object, Object>. That keeps the erased signatures of create and invoke the same while avoiding raw-type warnings. Several other classes need the same rewrite. Some still import i7.Continuation or r7.Function2, and those need a separate look. The check that matters is that the project compiles and that the loadData guard in the invokeSuspend body behaves the same as before.